The trip history list's click handler no longer fits the list code around it. Other click handlers already take a FastAdapter `IAdapter`, but this one still expects the old list context. It also reads a trip row's data, the trip-details arguments and the actions sheet through names the trip row, `TripDetailsActivity.Args` and the fragment binding no longer use. The behaviour must stay the same: a tap on a trip opens its details, and a long press opens its actions sheet. Closing that sheet should clear the row's selection.

Right now `TripsItemClickHandler` is typed as `(View?, ListContext, ListItem, Int) -> Boolean` and switches on an integer `kind`. For kind 0 it takes the trip from `item.renderer.trip` and launches `TripDetailsActivity.Args(id = ..., trip = ...)`. The actions branch works on `bottomSheet`. It sets a `MultiActionLambda(14, fragment, item)` as the dismissal callback, sets the listener and renders through `fragment.tripsLazy.value`, then collapses the sheet. The surrounding handlers, such as the search, marker and chart ones, now take an `IAdapter` as the second argument. So this one has to take `IAdapter<ListItem>` too, or it won't plug into the adapter's click hooks.

I'll keep the `kind` dispatch and its integer codes, so the rest of the fragment doesn't need rewriting. I'll also add a constructor that takes a long-click flag, which maps to kind 1 or 0, so call sites read as tap versus long press instead of a bare number. The row's data is now reached through `item.model`. The details argument is `tripId`. The sheet view on the binding is `draggableView`. `tripsLazy` is used directly, not through `.value`. I'm replacing the opaque `MultiActionLambda` code with a plain lambda on `draggableView.onDismissed`. That makes the intent, clearing the row's selection, readable where it is set. The lambda calls the fragment's `notifyItemInserted` helper. That name is unclear for this purpose, so I still need to confirm it really resets the selected row. `ActionCallback` keeps kind 18, and the callbacks are still attached before the render and collapse, so they are in place when the sheet appears.

A test should check the following. A tap on a `TripMapItem` launches details with that trip's id and the trip itself. A long press wires the listener, renders the row's model, collapses the sheet, tracks "screenview.trips.actions" and returns true. Dismissing the sheet clears the selection.